Screen1 no longer builds against the Kawa runtime the project now uses. It still calls string-append, equality and field-setting entry points that the current library no longer provides in the form Screen1 expects. Screen1 should compile and link against the current Kawa library while behaving exactly as before. That means the same environment names ("Screen1" and "Screen1-global-vars"), the same "any$…$…" generic-handler lookup, the same "Unbound Variable" messages for $title, the same permission-error routing, and the same component field assignment. Until this is fixed, the screen cannot be built or run at all.

Today Screen1 builds several strings through kawa.lib.strings.stringAppend, passing it an Object[]. These include the global environment name, the three "The variable … is not bound in the current context" messages raised when the sanitized $title is a Package, and the "any$" + simple class name + "$" + event name symbol in the generic dispatch path. Other places depend on the same older library surface. symbolAppend looks up the strings.string$Mnappend ModuleMethod and runs it through Scheme.apply over a reversed list of names. The permission-failure checks call IsEqual.apply. Component creation stores each component with SlotSet.set$Mnfield$Ex.

The cause is the library move. In the current Kawa, string-append probably lives in kawa.lib.kawa.mstrings and takes CharSequence arguments rather than Object. Equality is probably reached as Scheme.isEqual, and the field setter as SlotSet.setField. Also, misc.symbol$To$String probably no longer gives back a plain String. Environment.make wants a name string, so the form environment call needs an explicit toString on the result of symbol$To$String.

I plan to switch each call site to the new entry point directly rather than keep the indirect apply-a-ModuleMethod route in symbolAppend. There is no mstrings ModuleMethod I want to depend on. A direct call to mstrings.stringAppend with a CharSequence array is simpler and type-checked. So the Procedure and ModuleMethod locals in symbolAppend go away, and the reversed names list is turned into a CharSequence array with toArray. I still need to confirm that LList supports that toArray form. I also need to confirm that every element is a CharSequence, which should hold since each comes from symbol$To$String. The arrays built elsewhere change from Object[] to CharSequence[]. That requires runtime.getDisplayRepresentation and getSimpleName to return something assignable to CharSequence, which still needs a look. eventName and the literals are fine.

There are edge cases I want to keep intact. The global environment name keeps its null guard: if stringAppend returns null, null is passed to Environment.make instead of failing on toString. That also assumes mstrings.stringAppend's result can still be held in an FString, which I should verify. In symbolAppend the result is still cast to CharSequence afterwards, so that later handling stays unchanged. The permission branches keep the same shape, where a non-form component short-circuits to false before any equality test. Only the equality callee changes.

Other parts have to move together. The import of kawa.lib.strings becomes kawa.lib.kawa.mstrings. The old IsEqual import, if present, should be dropped, since Scheme is already imported. The frame class that binds Screen1's ModuleMethods and other generated screens probably need the same migration. I'll check that nothing else in this file still calls strings.

Tests should pin down the observable strings and routing. The form environment should be named "Screen1" and the global one "Screen1-global-vars". A Button Click dispatched generically should look up the symbol any$Button$Click. An unbound $title in the Share and Rate paths should signal "The variable …" with "Unbound Variable". symbolAppend over several symbols should return their names concatenated in argument order. A PermissionException thrown on the form with PermissionNeeded should go to processException, and any other permission failure should reach PermissionDenied. Creating components should still set the same-named fields.